When I tune the live player by number from a channel with a programme to one that has no guide data (Club 21, for example), the now/next panel keeps showing the previous channel's programme title and its next line or time range. A channel with no programme should show an empty panel. Stale programme text misleads viewers about what is on.

In LiveControlStateHandler, updateChannel swaps in the new channel when state.updateChannel reports a change, but it leaves program as it was. The old channel's ProgramUiModel therefore survives until a new one arrives, and for a channel without a programme none ever arrives. currentProgramTitle keeps returning the old title. nextProgramTitle falls back to state.getProgramTimeText even when program is null, so the second line also gets text for a channel that has no programme. My fix clears program whenever the channel changes. I also make nextProgramTitle return empty when there is no program, and use the time range only as the fallback for a program that has no nextTitle. Blanking the fields in the view alone would still leave stale state behind in the handler.

The test in LiveHotKeysTest needs a stronger precondition. It should wait until lc-1 is playing and tv_show_now is non-empty, so it proves a programme was shown first. After pressing 4 and reaching Club 21, it should check that tv_show_now and tv_show_next are both empty strings, and then carry on to the 21+ catfish as before.